The names for the permission status row's colour and text state are misleading. One colour is called trackColor, and two strings are called permissionBackgroundColor and trackBackgroundColor even though they hold status text. The names should say what each value is, so the status row is easier to follow and maintain.

Right now ContentListBuilder takes a State<Color> named trackColor and passes it as the third argument to PermissionStatusItem. In PermissionStatusContent that slot is xposedColor, the colour for the activation status. In PermissionContent the two MutableState<String> values are named permissionBackgroundColor and trackBackgroundColor, yet they hold "已授权"/"未授权（必要）" and the "未激活" activation text, which depends on API 29. The names no longer match what the values hold. I'll rename to activationColor, permissionText and activationText, which lines up with the activationText parameter the builder already has.

This is a rename only. The argument order into ContentListBuilder and PermissionStatusItem stays the same, so behaviour doesn't change. The MainActivity call site has to use the new local names. I'm also tidying PermissionStatusContent's parameter names and replacing the hookState field with viewModel. A test only needs to pin down that the status row still shows the same colours and texts.